The slot setup in BoardView, which builds point and capture-blink images, creates a local ImageSlot variable that is used only once and then dropped. This adds noise to simple loops. The loops should read more tightly, with no change in behaviour, in line with similar cleanups elsewhere in the UI code.

In the BoardView constructor, each of the two loops creates an Image, sizes it (and for blink images runs UiFactory.setupBlinkImage on it), wraps it in a new ImageSlot, stores that in a local named slot, and then adds slot to pointImages or blinkImages. The local is never read again, so it is just an extra name. I'll construct the ImageSlot inline inside the add call. The order of operations stays the same: the image is created and configured first, then wrapped and appended.

I keep the img local because it is configured over several statements before wrapping. Folding those into one expression would make the loops harder to read. The same kind of tidy-up goes into MatchOverlay, for the side panel row cell, and into CountdownCircle, for the overlay TextureRegion. Since behaviour doesn't change, no new test is needed. A check that both lists still hold the same number of slots as the loops create, each wrapping a correctly sized image, would confirm it.